The "more live" sport details screen has several list glitches. Toggling a subscription can crash the screen if a refresh has replaced the list while the request was in flight. When every live room is filtered out, the old live items stay visible above the scheduled rooms. Scheduled rooms never load after the last page of live rooms. A failed refresh leaves the pull-to-refresh spinner running. All four should behave correctly.

Right now the subscribe result handler looks up the `AnchorRoomBean` with `first { planId }`. That throws when no bean with the returned planId is left in `mAdapter.items`, which happens when a refresh swaps the list during the request. I'll use `firstOrNull` and `return@let` when it's null, so a stale result is simply ignored. The existing comment says first() throws, so it has to be rewritten to say nothing is updated. The flip of `subscribe` and the `notifyItemChanged(position)` call stay as they are.

In the live-room branch, after filtering out the current `mRoomId`, an empty result goes straight to `loadReserveData()` and leaves the adapter's previous items on screen. I'll set `mAdapter.items` to the empty list and call `notifyDataSetChanged()` before loading the reserve data, then update that comment too. I still need to check that `loadReserveData` appends its items rather than assuming the list starts empty. If it does, clearing first avoids mixed stale content.

In the load-more branch, `hasMore` only feeds `onlineListHasMore` and the `noMoreData()` call. Once live rooms run out, nothing loads scheduled rooms. I'll call `loadReserveData()` when `!dataState.hasMore`. One thing to watch is that it could fire twice if both branches hit, which probably needs a look. `FailRefresh` sets the loading text but never calls `finishRefresh()`, so I'll add that call. Tests should cover four cases: a subscribe result for a planId that's no longer in the list, no crash and no change; an all-filtered refresh, where the list is cleared before reserve rooms appear; a final page, where reserve data is requested; and a failed refresh, where the spinner stops.